The BP transaction contract's nullability no longer matches the shared Transaction contract or the Realm model behind it, so the module fails to build. The contract should state honestly which fields can be null and expose the list fields with their Realm element types.

BpTransaction currently declares location and identifierNo as String? and locationAddress as a non-null BpLocationAddress. It inherits products, usedCoupons, issuedCoupons and pointsBalances from Transaction without restating them. The shared Transaction contract now probably has explicit types for these, so the BP overrides clash. The nullable location and identifierNo should become non-null String, which a Kotlin override may narrow to. Realm object links can be null at runtime, so a non-null locationAddress promises more than Realm does. I will make it nullable. I will override the four lists as RealmList<out ...> so the Realm class can expose its own concrete element types, instead of widening the base contract.

Other code has to follow. The Realm BpTransaction implementation needs matching property types. Any code that reads locationAddress needs null-safe access. Places that used ?. on location will probably just get warnings, but they still need a look. Tests should build a default-constructed transaction with no address, check that mapping and display handle the null address, and check that the field-name constants still match the property names for queries and sorting.